The confirm dialog's positive button has no way to draw its label text. Its content should show the label across the full button width, centred, in the theme's large label style with a heavier weight. The text must carry the test tag made from the dialog's tag prefix plus ".button_positive" (so "promo" gives "promo.button_positive"), so UI tests can find that button reliably.

`PositiveButtonContent` holds `tagPrefix`, `label` and `outerChanged`, which `ConfirmDialogContent` passes in as `bits`. Its `invoke` casts the scope and composer and hands them to `drawPositiveButton`. The class needs a composable body that actually emits the text. I'm adding a public final method that follows the usual restartable-lambda shape. It skips only when `$changed & 0x51` is exactly 16 and `$composer.r()` is true, and in that case it calls `$composer.z()`. Otherwise it wraps the body in the `p.H()`/`p.Q` and `p.P` trace markers.

The body takes labelLarge from `F_2.a.c(...).o()`, a weight from `A_2.w`, and the alignment from `j_2.b.a()`. The modifier is a fill-width modifier followed by the test tag. I build the tag here from `tagPrefix` rather than in the caller, because the caller's comment already says this content receives the whole `outerChanged` and slices it itself. For the text's own flags I take `outerChanged >> 9 & 0xE`, so for example 0xE00 gives 0x6, and OR in 196608.

I still need to check that the caller's rename from `FdButton` to `fdButton` lines up with the Kotlin button entry. A test should pin down the exact tag string for a given prefix. It should also cover the skip condition, which must not skip when the masked flags differ from 16 or when `r()` is false.